The activity that loads a remote's Power buttons from the Firebase database calls methods with unclear one-letter names (on the database instance, the reference, the tab mediator and the tab) and uses a listener and error type from a local events package rather than the published Firebase and Material APIs. That makes the screen hard to read and maintain, and the same problem shows up in the sibling screens. Also, when a device/brand has no data, the user should land on the "don't have IR" screen, not the device-model-name screen.

Right now the activity builds a path from the database path string, the device, the brand and "/Power". It gets a reference through an unclear `f(...)` call on `FirebaseDatabase.getInstance()` and registers an `events.ValueListener` through `b(...)`. Its `onError(ReadError)` logs `error.getException()`. A non-cancelable "Loading Data..." dialog is shown first and is meant to close in `onDataChange`. That callback fills `fragmentNames`, `frequencies` and `mainFrames`. If all three are empty it starts `SendDeviceModelName`, then builds the pager anyway, attaches the `TabLayoutMediator` with `a()`, and titles each tab through `tab.n(...)`.

None of those names say what they do, and the listener and error types don't match Firebase's. I'm moving to the standard calls: `getReference`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `onCancelled(DatabaseError)` logging `error.toException()`, `TabLayoutMediator.attach()` and `Tab.setText`. I'm choosing a single-value read over `addValueEventListener` on purpose. The screen reads once, closes the dialog once and builds the pager once. A persistent listener would fire again on every remote change and rebuild the adapter and mediator each time.

I considered keeping the small `events` wrapper layer and just renaming its methods. `RemoteSetupFragment` and `LocalPowerActivity` have the same pattern, though, so I'd rather move all of them to the real Firebase and Material types together. That leaves one vocabulary across the app. Once no caller uses `events.ValueListener`, `ReadError` or `DatabaseFailure`, that package can probably go, but I still need to check for remaining uses elsewhere. The imports here change to match: `DatabaseError` and `ValueEventListener` come in, and the `events` imports go.

The empty-data case now starts `DontHaveIr`, and the comment describing it changes with it. Execution still continues after `startActivity`, so the pager is built with zero pages; that existing behaviour stays as it is. `setTabTitle` still indexes `fragmentNames` by position, so titles must follow the adapter's page order. The `shouldRestorePosition` path still relies on `startPosition` parsing as an int. The `onCancelled` branch still only logs, and I'll look separately at whether the dialog gets dismissed there.

A test should confirm a few things. An empty snapshot for a device/brand launches `DontHaveIr`. A populated snapshot produces tabs titled with a leading space plus each fragment name, in adapter order. The read registers once and does not re-run on later changes. A cancelled read goes through `onCancelled` and logs the error. The sibling screens should still compile and build their tabs the same way.